The tournament form takes a third prize amount, but it is not sent with the rest of the tournament data when the form is submitted. The backend never receives it. Organisers expect the third prize they enter to be saved alongside the winner and runner-up prizes.

In Fragment_tournamentfrom, the submission builds tournJObj with description, first_prize, second_prize, status, user_id, latitude and other fields, but it never adds the third prize value. The form probably reads a tfThirdPrize_val from the TTrophy1 field, which still needs a check. Either way, the value is dropped before the request is sent. The fix is to put it into the payload as "third_prize", right after second_prize, so it follows the naming of the two existing prize keys. A separate request or a different key name would not match what the backend stores, so I am keeping to the existing pattern.

The existing AddMatchesTest for a successful tournament submission only checks name, dates, address, coordinates, status and banner. I will set TTrophy1 to "5000" on the form and add "third_prize" to the fields read back from the backend's tournaments. That pins down the end-to-end result: the entered amount arrives stored under that key. How an empty third prize is handled probably still needs a look.